The start screen and its survey start view cannot get their dependencies from the activity component today. The start activity never receives the app's activity members or its router, and the survey start view never receives its preferences. Both screens need to be injected from the activity component the same way the other activities already are, so they work once a context is available.

BaseActivityComponent is the abstract class that gathers every per-activity injector interface: ArticleListActivityInjector, MainActivityInjector, TopActivityInjector, DealsShopInfoActivityInjector and the rest. A class reaches its injector by casting generatedComponent() to that injector's interface. The start feature will have two such casts. BaseStartActivity casts to StartActivityInjector. Hilt_SurveyStartView walks its context's ContextWrapper chain until it finds a GeneratedComponentManagerHolder, then casts that holder's component to SurveyStartViewInjector. The activity component does not implement either interface yet, so either cast would throw a ClassCastException at runtime.

The fix is to have BaseActivityComponent implement both interfaces. I reference them by fully qualified name, under tv.every.delishkitchen.features.start and tv.every.delishkitchen.features.start.survey, so the import block stays as it is. I prefer this over a separate entry point because every other activity is injected this way. Concrete component subclasses will now have to provide inject(StartActivity) and injectSurveyStartView(SurveyStartView), and those subclasses probably need a check. A test should launch the start activity and confirm its router is non-null. It should also inflate a SurveyStartView inside a wrapped activity context and confirm its preferences are injected with no cast failure.